The NPC trade handler calls `file.getGroup` once on its own before each item check, for 幽冥珠, 草原圣水 and 沙雕毛, and throws the result away. This is dead code that clutters the trade logic. It should go, and trade behaviour must stay exactly the same.

Inside the popup's try block, the trade checks counts in order: at least 11 幽冥珠, then 2 草原圣水, then 15 沙雕毛, then 3 金矿石. Before each of the first three checks there is a bare call to `file.getGroup(name, gameScreen.map.things)` whose return value is ignored. The condition on the next line makes the same call again and uses that result. I'm deleting the three discarded calls. The 金矿石 call assigned to `q` stays, since `q` is probably used further down. This matches the other small cleanups going in alongside it, such as redundant casts and unused imports.

The one risk is that `getGroup` has side effects, like caching or an exception that the surrounding catch depends on. Each condition calls it with the same arguments right away, so an exception would still be thrown before any count is read. It is still worth checking `getGroup` quickly to be sure. A test should confirm that the order of the shortage checks and the thresholds are unchanged.